The online config fetch no longer lines up with the rest of the networking code. The step that turns a config response into usable config data relies on an unclear mapping interface and an untyped response. It never keeps a successful result for later. Its error path cannot build its message prefix without failing. Successful configs should be kept locally and applied on the main thread, and failures should be reported cleanly.

Today ConfigResponseMapper implements an unclear interface, oooo0O0o, over a raw ApiResponse. On code 200 it launches a GlobalScope coroutine with no dispatcher to call SessionManager.setState, and it returns newcfg.data. It does not persist the response. SessionManager.connect reads a cache entry through LocalStore.database.cacheDao().find under a decoded key, so a fresh response should be written under that same key. I will use the same StringDecoder.decode(byteArrayOf(), 116) expression, store JsonUtils.toJson(newcfg.data), and stamp it with the current time. setState now writes MutableLiveData values, and the mapper runs upstream of observeOn in fetchConfig, probably on the io scheduler. Assigning .value off the main thread would throw, so I launch on Dispatchers.Main rather than posting values. In the error branch, bs is an empty array while the loop indexes from 23 down to 1, so it fails at once. Sizing it with ByteArray(24) covers every index the loop touches.

The fetchConfig chain, ConfigService's Observable<ApiResponse<OnlineConfigData>> and SessionManager's now-internal setState all have to agree. So the mapper becomes an RxJava Function<ApiResponse<OnlineConfigData>, OnlineConfigData>. Tests should check three things. A 200 response returns its data and saves one cache entry under the key connect reads. State is applied through the Main dispatcher. A non-200 response reaches its error handling without an index exception.